When the device's location switch is off as the Buyer & seller screen opens, the user is asked for location permission and grants it, but no fix ever comes. Switching location on afterwards does not help: the buy ad still cannot be posted with a location until the screen is reopened. Switching location on during the session should let the fix arrive, so the next tap on post goes through and shows "Post Ad Successfully". The test setup also needs a way to model this, because today it only opens the screen with location already on.

Today `openHub(boolean withLocationService)` always sets up a device where everything works. It grants coarse and fine location up front, turns on the GPS and network providers, binds a real `LocationService`, opens Home → Mandi → Buyer & seller, and then sends a fix at `LAT`, `LNG`. Tests cannot describe a user who starts with location off and turns it on later, which is the case that fails.

The cause is in `LocationService.requestLocation`. It registers for updates only when the network provider is enabled. If that provider is off, nothing is registered and the listener never fires, so turning location on later has nothing to wake up. I'm fixing that in the service by registering the listener on the GPS provider when the network provider is off. This file's job is to reproduce the situation so a test can prove the fix works.

I'll add an overload, `openHub(withLocationService, locationOn)`, and make the existing one-argument version call it with `true`. Existing tests then keep their current behaviour without edits. With location off, I don't grant permissions ahead of time. The hub is expected to ask, and I answer through `getLastRequestedPermission`: grant what it asked for in the shadow application and call `onRequestPermissionsResult` with granted results. I'm passing exactly two grants, so this assumes the hub asks for two permissions together. If it asks for a different number, the arrays won't match and the helper needs to change. If the hub doesn't ask at all, `ask` is null and the helper fails right there, which is acceptable because the scenario depends on the request.

I'll move the provider toggling into `switchLocation(boolean)` and the fix into `giveFix()`, so a test can call both partway through. `switchLocation` sets both the network and GPS providers to the same state and settles briefly. It is used during setup and again in the middle of the test. `giveFix` is the old fix code, still tagged with `NETWORK_PROVIDER`. One thing I still need to check is whether Robolectric's `simulateLocation` delivers a network-tagged fix to a listener that is registered on GPS. The listener was registered while the network provider was off, so it probably sits on GPS. If the shadow only delivers fixes by matching provider, the fix has to be tagged differently.

The test code also changes. The buy-ad test's form filling is pulled out into `fillBuyAd`, so the new test can reuse it. The existing test's assertions on the posted category, units, district and latitude stay as they are.

The new test should pin down the recovery sequence. It opens the hub with location off, fills the form and taps post, then checks that the `business_buy` records number one, meaning the try without a fix adds one post. It then switches location on, gives a fix, taps post again, and expects "Post Ad Successfully". Without the service change, the second tap should still fail because no listener would receive the fix. That is what makes this a regression test and not just a setup exercise.